The news fragment still reaches its view model through the getter call getViewModel(), while the other screens built on the same base classes now use the viewModel property. This fragment should be brought in line so it compiles and matches the rest of the code. Refresh, load-more, retry, loading on visibility and the observers must keep working exactly as they do now.

NewsFragment calls getViewModel() in five places. They are the refresh and load-more callbacks, the retry click, the check in the menu-visibility handler (menuVisible && !isLoadData) and the let block in createObserve. Other fragments and activities on the same base classes, such as RecommendFragment and FeedBackHistoryActivity, already use viewModel as a property. So the base class probably exposes the view model as a Kotlin property now, and Java-style getter calls are being replaced throughout. Keeping a separate getViewModel() function alongside the property is possible, but it would keep two ways of doing the same thing. The simplest route is to read viewModel directly at every call site.

The change is purely mechanical. The arguments stay the same: mClassId ?: "" and mLastItemId ?: "", plus offset for load-more. The refresh path still clears mLastItemId first, and isLoadData is still set only on a successful response, so reloading after a failure is unaffected. I still need to check that the base fragment's viewModel is initialized before setMenuVisibility can run, because that handler may fire early. If no test exists, a check that refresh, load-more and retry each reach loadData with the expected cursor would pin down the behaviour.